Several fragment and activity tests repeat the same five-line block to check the stored plan record: fetch plans from the database, assert there is exactly one, check its message, and parse its extra JSON. The duplication makes these tests noisy and hard to keep in step. A single shared check is wanted.

Right now ClassRoomFragmentTest, CourseFragmentTest and MediaPlayActivityTest each build a DataManager from app(), call getPlans(), assert the list size is 1, cast the first entry to PlanItem, compare its message with an expected string, and wrap plan.extra in a JSONObject. Only the expected message differs between them. Each test then goes on to assert on fields of that JSON, such as type and id. I'll put this in the shared base class AppTest as a protected static helper that takes the expected message and returns the parsed extra. That beats a separate utility class, because every one of these tests already extends AppTest and app() is usable there. The helper declares JSONException, which the existing test methods presumably already throw, since they already construct a JSONObject.

In ClassRoomFragmentTest the call collapses to one line. Its DataManager, PlanItem and List imports then go unused and should be dropped. JSONObject still stays, since the test keeps using it. MediaPlayActivityTest still imports DataManager, probably because it uses it elsewhere, so I need to check each file before pruning imports. The test outcomes must stay exactly as before. The helper has to keep the size-of-one assertion and the exact message comparison, not loosen them.